The model classes, RoomStateChangeItem among them, mark their JSON field names with an unclearly named annotation, `c_2`, imported from `k5`. It tells readers nothing. These classes should use the standard Gson field-name annotation so the JSON mapping is obvious and maintainable, and the wire names must stay exactly as they are.

RoomStateChangeItem tags uid, houseId, remark, createTime, formatCreateTime, agentName and username with `@c_2("...")` from `k5`, giving the snake_case JSON keys such as "house_id" and "create_time". The fields state and type carry no annotation, so they keep matching on their own field names. The odd `k5.c_2` name hides the fact that this is a serialized-name mapping, and that makes the models hard to read and change. The same import shows up in PromotionUser, PromotionPayfee, ProspectBean, CheckInUserInfo, Video, PayOrderLog, ConsultBean, UpdateApp, PayResultOrderInfo and probably more, so I will switch them all together.

I will import Gson's `SerializedName` and swap each annotation one-for-one. Every string value stays the same, and the unannotated fields stay unannotated. I will not touch the Parcelable read and write code. Before removing the old import everywhere, I still need to check that Gson is on the classpath and that nothing else depends on `k5.c_2`. A useful test parses a sample JSON with "house_id", "agent_name" and "format_create_time" into RoomStateChangeItem and checks that every field is filled, including state and type.